The battle unit container for towers, heroes and buildings is hard to read and easy to break. Its fields and methods have names that suggest path-finding or generic panels: "path index", "next waypoint", "cumulative cost", "hitX", "bufferG", "panelOne". What they really hold and return are tower levels, upgrade prices, sell value, attack range, target enemy and cursor sprites. I want everything in this class, and the members it uses on units and the enemy pool, to carry names that say what they mean. Gameplay must stay exactly the same, and every caller must still compile.

The class keeps a table of units indexed through `slotIndex` by tile. Heroes (types 5 to 9) are tracked in two boolean arrays and `slotTypes`. Building panels are types 30 to 33. Four `SpriteAnimator`s load from heap groups 24 to 27. Reading the code against how it behaves, `hitX` is clearly the current upgrade level. It is set in `addUnit`, bumped in `advanceUnit`, forced to 4 in `resetProgress`, and fed to `animator.setCell`. `hitY` is the number of levels. `bufferG[i]` is the price of level i, since `getCumulativeCost` sums those prices and returns 75 percent of the total, which is a sell price. `bufferD[hitX]` is the radius passed to `GridMap.isInsideCircle`, so it is the attack range. `targetX` holds an index into `UnitPool`, not a coordinate, and `hitWidth` grows by `deltaMs` each tick like a timer. The cause of the confusion is only naming. Nothing is wrong with the logic.

I'll rename by meaning rather than restructure anything. On the class's public surface, `getPathIndex`/`getPathLength`/`getNextWaypoint`/`getCumulativeCost` become `getLevel`/`getLevelCount`/`getUpgradeCost`/`getSellPrice`. `getCurrentValue`/`getNextValue` become `getRange`/`getNextRange`. `isFinished` becomes `isMaxLevel`, `advanceUnit` becomes `upgradeUnit` and `resetProgress` becomes `upgradeAll`. The `startIdx` parameters become `tile`, and `addUnit`'s last argument becomes `actionTimer`, because that is the field it is stored into. `slotUsed`/`slotFlag` become `heroPlaced`/`skillTriggered`. Inside the slow-tower block, the four box corners become row and column bounds, since the check is a plus-shaped area of 81 by 27 in each direction.

The sprite fields need care, because the old names do not follow load order. Heap 24 (the one that is measured) becomes `freeTileMarker`, 25 becomes `slotCursor`, 26 (the old `panelThree`) becomes `invalidCursor`, and 27 (the old `panelFour`) becomes `pathCursor`. I must keep each `Heap.release` paired with its own group and cell in `dispose`, and I have to check every draw site so the swapped-looking names still point at the same sprites.

This reaches beyond the file. The Unit members `hitX`, `hitY`, `bufferG`, `bufferD`, `targetX`, `hitWidth` and `selected` become `level`, `levelCount`, `prices`, `ranges`, `targetEnemy`, `attackTimer` and `showUpgradeFlash`. Panel's `ready` becomes `hasHit`. The `UnitPool` methods `setFlag`, `isHidden` and `heal` become `setSlowed`, `isFlying` and `areaDamage`. The `heal(..., -4, 600)` call is really a damage-over-area effect, so the new name fits its use. `UnitBehavior` fills these arrays from `MapData` and needs the same renames. `GameController` calls `isFinished`, `getPathIndex`, `getNextWaypoint`, `advanceUnit` and loops over `slotFlag`, so it must follow. Anything else that touches these names, such as UI code for sell or range display, probably needs a sweep too, and the compiler will find it.

I keep every edge case as it is. `getUpgradeCost` still returns -1 when `level + 1 >= levelCount`. `isMaxLevel` uses the same comparison. `upgradeAll` still skips types 30 to 33 and sets level 4. `getSellPrice` still sums indices 0 through `level` inclusive and applies `(total * 75) / 100` with integer division. Removing a hero still clears its placed flag and compacts `slotTypes`.

Because this is a rename, a test should pin down that behaviour does not move. Upgrade cost should be the next price, or -1 at the top level. Sell price should be 75 percent of the summed prices, truncated. `isMaxLevel` should flip exactly at `levelCount - 1`. Upgrading should advance the animator cell. Towers should keep a target that stays in range and drop one that leaves it. Adding and then removing a hero should leave `heroPlaced` false and `slotTypeCount` back where it started.